The shop list screen misbehaves when loads overlap. The service category lists behind the service popup are filled on a background thread while the UI thread can already be reading them, which risks crashes or half-filled menus. If the shop list is requested again before an earlier request has returned, the older response can arrive last and overwrite the newer list. After the list has reached its end, a fresh first-page load does not bring paging back. The screen should show only the latest results, keep the category lists consistent, and allow paging again after a refresh.

Right now the category setup clears sortList and sortList1, sortList2 and sortList3 on the calling thread. It then starts a background runnable that adds entries to those same fields one by one: first the "全部" entry, then shops bucketed by sortNo (above 99 and below 200, above 199 and below 300, everything else). Last, it appends the buckets to sortList. The popup in onClick reads sortList on the UI thread. So the UI can iterate a list while another thread is adding to it, and it can open the popup when only the "全部" entry is present. The comment even treats "at least the 全部 entry" as good enough to open it.

My fix for this half is to build everything in local lists inside the runnable: all, list1, list2 and list3. I keep the same bucketing rules and the same order, which is "全部" first, then the three buckets with the server's order kept inside each. When they are complete, I post once to the UI thread and copy them into the fields there. I could make the fields synchronized or swap in concurrent lists instead. But the adapters and the popup read these lists on the UI thread anyway, so doing all writes on the UI thread is simpler and the lists never look half built. I also clear sortList again inside the handover, so it holds exactly one finished set. I update the comment so it says the popup opens only after the handover. The null-result path still ends with sortList holding just "全部" and empty buckets.

The second problem is in the shop list load. It clears ShopFragmentServiceName, fetches on a background thread, then posts the result to the UI thread. Nothing ties a callback to the request that started it. A pull-to-refresh, a location callback or a filter change can start a second load while the first is still in flight, and whichever answer comes back last wins, even if it is the stale one. It also uses the current page at that point, so an old first-page answer could replace newer data.

I add an int counter field to the fragment. Each load captures its own value by pre-incrementing the counter on the calling thread. The UI callback returns early if its captured value no longer matches the field. Both the write and the check happen on the UI thread, so a plain int is enough. Cancelling the network call would be cleaner, but the thread utility gives no handle to cancel, and dropping stale results covers what users see.

The third issue is paging. When a page-one response arrives, I call mQuickAdapter.openLoadMore(Constant.pageSize, true) before setNewData. An earlier load probably closed load-more when the data ran out, and a fresh first page must turn it back on. A later load-more page still goes through notifyDataChangedAfterLoadMore. One edge case needs a look: a load-more request that gets dropped because a refresh started may leave the adapter's loading footer in its loading state. A refresh replaces the data right after, which probably resets it, but I should confirm.

Tests should pin down four things. Two overlapping list loads where the first answers last must leave the second's data on screen. sortList must only change on the UI thread, and after setup it must equal "全部" followed by the three buckets in order; for example, a sortNo of 150 lands in the first bucket, 299 in the second, and 99 or 300 in the third. A null category result must leave only "全部". And after the list reaches its end, a refresh followed by scrolling must load page two again.